Two dependencies cannot be injected through the app's Hilt graph today. The first is the app-level flags store, which holds whether the interactive map is enabled and whether the app is debuggable. The second is the ORMLite data manager that holds the legacy database helper. Classes that need either one have no way to receive it by injection. Both should be injectable as single shared instances, so consumers stop reaching for them on their own and the process never ends up with duplicate stores.

The AppModule object already provides singletons such as the UserRepository, which is built from a DataStore<UserData>, the API and the DatabaseRepository. It has no binding for the AppDataStore interface that lives in the core datastore package, and none for the DataManager. The AppDataStoreImpl implementation needs a preferences-backed DataStore<Preferences>. Jetpack DataStore allows only one active instance per file in a process, so that store has to exist exactly once. The cleanest way is a top-level `preferencesDataStore("appDataStore")` delegate on Context, declared in this file next to the existing preference-name constants. I then bind it through `application.appPreferencesStore` inside a @Singleton provider that returns the interface. Building a new store in every provider call, or in each consumer, would risk two stores on the same file. The DataManager already exposes `getInstance()`, so I wrap that rather than construct it, which keeps one holder of the database helper.

I still need to check that nothing else in the project declares a preferencesDataStore named "appDataStore", because a second delegate would clash at runtime. Consumers should probably switch to constructor injection as well. A test should resolve AppDataStore twice and DataManager twice from the graph and assert that each pair is the same instance. It should also read back a flag after writing it through the injected store.